The stop() method of AutoSyncSwitch reads a workspace-screens content URI into a local variable and never uses it, and the imports for Uri and SettingData exist only for that. Please remove this dead code so the switch no longer pulls in an unrelated settings class.

In stop(), the code assigns SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY to a local Uri and then does nothing with it. The method goes straight on to the first-toggle check on the "pref_first_AUTOSYNC" preference, which decides whether to show the explanatory toast. The URI has nothing to do with auto-sync. It looks like a copy-paste leftover, and it is the only reason the file imports android.net.Uri and SettingData. I delete the local and both imports and leave the rest of stop() as it is.

Reading a static field has no side effect here, so behaviour should not change, apart from SettingData's class initialisation that the read may trigger. I still need to check that nothing else in this file refers to Uri or SettingData, or the build will fail. There is nothing new for a test to pin down. A compile, plus a quick toggle to confirm the first-time toast still appears once and the preference flag is then stored as false, is enough.